The request-building hooks on the base activity and base fragment have misleading names. `createRequest` actually returns an error listener, and `createTypedRequest` returns a typed response listener. Neither builds a request. They should be renamed to say what they return, so callers and subclasses read clearly.

In `RequestManager`, the activity and fragment branches both call `createTypedRequest(requestMode, type)` to get the `Response.Listener<String>` and `createRequest(requestMode)` to get the `Response.ErrorListener`. On `BaseActivity` these hooks return `BaseResponseListener` and `BaseErrorListener`. On `BaseFragment` they return `ResponseListener` and `RequestErrorListener`. The names suggest request construction, but the methods only build listeners, which is why the manager needs a comment to explain which is which. I'm renaming them to `createResponseListener` and `createErrorListener`. The signatures and return types stay the same, so behaviour doesn't change.

The renames have to happen together in `BaseActivity`, `BaseFragment`, and both branches of `RequestManager`. Any subclass that overrides the old names probably needs updating too. If it isn't, its override quietly stops being called, so I still need to search for overrides and add `@Override` where it's missing. There's nothing new to test beyond confirming that the project compiles and that requests still reach the right listeners.